Across the trip views, layout params and similar settings are built from bare numbers such as -1 and -2. Readers need comments just to know what these mean. The code should use the named Android constants, so intent is clear at the call site and the layouts behave exactly as before.

In ScenicSpotsView, the lazily created sceneRankGroupView gets AbsListView.LayoutParams(-1, -2). The comment beside it already explains that this means match parent width and wrap content height. The same pattern shows up in TravelsViewLayer, YellowBarView, the grid filter generators, GuessLikeBlockView and TravelPoiListFragment. Some of those also pass 1 to setOrientation or -1 to setBackgroundColor. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so nothing changes at runtime and the AbsListView.LayoutParams type stays where it is.

ViewGroup is probably already imported in this file, but I need to check, because the new reference depends on it. Elsewhere, LinearLayout.VERTICAL and Color.WHITE need their imports. The existing comments are now redundant and could be trimmed later. A test only has to confirm that the view still measures full-width with wrapped height. Since the constants are identical, a build with the same rendering is enough.